Block property names are decoded from their encoded string constants through several differently named helpers: TextResolver.resolve, Strings.lookup, StringResolver.resolve, StringCodec.decode, Names.of, SoundEvents.localize. BoxBlock's FACING uses one of these. We want every class to go through a single common decoding entry point, so the lookup is consistent and easier to maintain.

Right now BoxBlock builds its FACING property by passing an encoded name to TextResolver.resolve. Other block classes decode the same string through a different helper each. MultiBoundsBlock also uses its helper for NBT keys and pattern aisles, and PaneBlock10 uses its helper for a sound name. Code that does the same job is spread across unrelated-looking classes, which makes it hard to know which one to call. I'm moving everything onto StringDecoder.decode. I'm doing the full swap rather than keeping one of the old helpers as a wrapper, so no class keeps pointing at the old names.

For BoxBlock this is a one-call swap. The encoded literal and FacingFilter.ALLOWED stay as they are. I still need to check that StringDecoder.decode returns the same result TextResolver.resolve did for this input. Otherwise the FACING property name changes and saved block states may stop matching. A test should check that FACING's name is unchanged for BoxBlock and the other classes that share this literal. I also need to find any remaining callers of TextResolver before removing it.